The study record screen shows wrong progress for non-SCORM chapters. A section's progress percentage divides the running total of elapsed time by only the current item's length. After the first item, the figure is inflated and often pinned at 100. Items with zero length can also produce nonsense values, and a SCORM section with no children divides by zero. When the record response can't be parsed, the user sees nothing at all. Progress should reflect time studied against the total length covered so far, degenerate cases should not break the display, and a parse failure should tell the user the request failed.

Inside the loop over a section's children (scoModel1.getChildRecordModels()), totalElapseTime is reset per section and then added to for each child. In the non-SCORM branch, though, cc is computed as totalElapseTime divided by TimeUtils.parseTime(scoModel2.getTotal_time()), the length of the current child only. The numerator is cumulative and the denominator is not, so from the second item on the ratio compares several items' worth of study time against one item's length. The comment's own example, 150 s over 300 s giving 50, only holds when both sides cover the same set of items. When the parsed length is 0, the division gives Infinity or NaN, and then df.format and Float.parseFloat produce something meaningless.

I'll add a totalLength accumulator next to totalElapseTime. It is reset in the same place at the start of each section, and each child's parsed total_time is added to it. The progress becomes totalElapseTime over totalLength. One alternative is per-item progress, elapsed over length for each child alone. I'm not choosing that, because item2 gets the cumulative study time through setStudyTime(totalElapseTime), and the displayed progress should match that running figure. I'll compute and set progress only when totalLength is greater than 0. If all lengths seen so far are zero, the item is left without a progress value and no ratio is formatted. The existing 100-cap stays as it is, and I'll update the comment to say the denominator is the running total length.

The SCORM branch divides num by the child count. For an empty child list that is 0.0/0 and gives NaN. I'll guard it so the result is 0 when there are no children. That keeps the "##.##" formatting sane without changing the 2-of-3 behavior.

Separately, the request callback's catch block only calls printStackTrace, so a malformed response fails silently. The network-failure branch already shows a toast through com.zaldevo.uikit.toast.ToastUtil.show. I'll use the same helper with "请求数据失败" so the user gets feedback.

Tests should pin down the following:
- Two non-SCORM items of 300 s each with 150 s studied on each give 50 on both rows, where the current code gives 100 on the second.
- A zero-length first item leaves progress unset rather than formatting NaN or Infinity.
- Elapsed time over the total is still capped at "100".
- A SCORM section with no children formats to 0.
- A parse exception produces the toast.